Three test classes each carry their own copy of the loop that steps a ViewPager's smooth scroll until it lands on a tab, because the Robolectric host draws no frames. In AccountJobsTest the tab switch also forces a one-frame draw of the decor view. We want one shared way to settle a pager on a page, so each test stops repeating it.

AccountJobsTest, CpsJobTest and MainJobTest each select a tab, then run a wait loop that calls pager.computeScroll() and checks that scrollX equals pager.width times the page index. Each copy has the same explanatory comment. MainJobTest runs it through idleUntil, and the other two use awaitTrue. AccountJobsTest also draws the decor view into a 1x1 bitmap after its idle, to push the pager's smooth scroll forward. Once the computeScroll loop has reached the target page, that draw is probably redundant. I'll drop it, but the test should confirm the Me tab's click listeners still fire without it.

I'll add settlePager(pager, page) to AppTestSupport, beside the existing awaitTrue and idle helpers. It runs the same computeScroll loop and labels the wait with the page number, so a timeout message says which page it was stuck on. The three call sites then pass MainActivity.Tab.Me.ordinal or 1. MainJobTest moves from idleUntil to awaitTrue inside the helper, so it should be checked for any change in how it waits or times out.